Confirming a date on the claim-points date picker does not work: the chain that loads the saved claim parameters, sets the flight date, saves them and closes the screen uses calls that are not recognizable operators. It should persist the chosen date and then leave the screen.

Right now `onDateConfirmed` starts from `interactor.loadDefaults()` and then calls `fdmnwszbvy`, `wlmsuxvrqg` and `tlwjuapjxw`. These names are unclear, and as far as I can tell none of them is an Rx operator. The same name also fills different roles. `wlmsuxvrqg` appears both for the save step and for the scheduler call, and `tlwjuapjxw` for both the thread switch and the final subscription. I have to work out each one from its position. The sequence is: transform the parameters, chain `interactor::save`, run on an I/O scheduler, observe on the main thread, then subscribe with `router.exit()` and `showUnexpectedError`.

So the chain becomes `map`, `flatMap(interactor::save)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I use `flatMap` because `save` probably returns an observable. `loadDefaults` probably emits one value, so `concatMap` or `switchMap` would add nothing here. The sibling presenters, such as the city-to and check-in presenters, use the same broken pattern and need the same fix. A test should check two things. First, the saved parameters carry the confirmed flight date and `router.exit()` runs only after save succeeds. Second, a save error goes to `showUnexpectedError` and the screen does not exit.